The playlist service code no longer matches the playlist expander and playlist loader it uses, since their members now go by different names. Playlist expansion and the freshness check on loaded playlists need to work again, with the same results as before.

Right now the service takes the expanded playlist from expander.expand(...) through getResult(). For a loaded playlist it reads loader.timestampMillis to work out the age and calls loader.createPlaylist(this). Those names probably no longer exist on the expander result and the loader, so I am moving the calls to build(), timestamp and getPlaylist(this). I could add old-name aliases in those classes instead. That would leave two names for the same thing, so it is cleaner to update the callers. Other callers of the old names elsewhere in the project still need a look.

The age logic itself stays the same. A maxAgeMillis of zero or less means no limit. A negative age is treated as stale, and only an age from zero up to maxAgeMillis counts as FRESH. The field name no longer says its unit, so I still need to confirm that timestamp is in milliseconds. A test should pin down three things. A file stamped 25 hours earlier, with a maximum of 86,400,000 ms, must come back stale. A fresh load must set FRESH and call AudioService.onPlaylistLoaded. Expansion must still return the built playlist.